The hand-written component implementations for the music and image resource library fragments are named with a "2" suffix. They do not follow the Dagger-style naming used for component implementations. They should be named the way a reader expects, so the fragments' injection setup reads like the rest of the DI code and is easy to find.

Right now DouCeMusicSearchResourceLibraryFragment.setupFragmentComponent calls DouCeMusicSearchResourceLibraryComponent2.builder().setAppComponent(appComponent).setModule(this).build().inject(this). That class implements the DouCeMusicSearchResourceLibraryComponent interface. The image fragment does the same through DouCeImageResourceLibraryComponent2. The "2" suffix is unclear, and it hides the relationship to the interface. The usual convention is Dagger plus the interface name, so I'm renaming both implementations to DaggerDouCeMusicSearchResourceLibraryComponent and DaggerDouCeImageResourceLibraryComponent. I'm keeping the same builder API, with setAppComponent, setModule and build, rather than reshaping the call sites.

The rename touches each class declaration, its private constructor, and the `new` expression in Builder.build(). It also touches the import and the builder call in both fragments. The behaviour stays identical: build() still checks both inputs are set before constructing. I should still search the project for any other references to the old "2" names, and make sure the new name doesn't clash with a class an annotation processor might also generate. A test only needs to confirm both fragments still build their component and get their presenter injected.